The configuration row class is named and documented as a per-team tally of games played and won. The table controller uses it to persist a season's display mode, storing the mode in "played". The fields should say what is actually stored, so the saved mode is clear and not mistaken for team stats.

Today Ranking holds teamId, played and wins, and its Javadoc calls it a per-team count of games played and won. TableController treats it as a configuration row, though. When the mode changes it calls season.setPlayed(mode) and passes the object to configurationDao.insert. setSeason then restores the mode from season.getPlayed(), falling back to 1 when season is null. So "played" secretly carries the mode, and anyone reading the class would expect game counts. The field names are the problem, not how the value is stored.

I'll rename the fields to id, mode and competitionId, with matching getters and setters, and rewrite the Javadoc to describe a configuration row. Keeping the class name Ranking limits the ripple, even though it still reads oddly. The controller has to switch to setMode and getMode. The DAO and any column mapping probably still call setTeamId, setPlayed or setWins and need a look, along with anything that used the third field as wins. A test should check that a mode saved through the controller and DAO comes back unchanged from setSeason, and that a null season still gives mode 1.